Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17, and a text-size call passes a bare unit value. These magic numbers hide which platform release or unit is meant. They should name the Android version and unit, without changing behaviour.

In Items2, onCreate only sets up a Slide enter transition when SDK_INT is at least 21. getSoftButtonsBarSizePort only takes the getRealMetrics path when SDK_INT is at least 17. The comments explain those numbers, but the conditions do not. I want each literal replaced with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Those constants hold exactly those values, so the >= comparisons keep the same bounds and every device takes the same branch as before. I'm keeping the existing comments because they still say why the guard exists.

The same getSoftButtonsBarSizePort pattern appears in AnalSearchResult and Result. ChooseItemDes checks against 29, which becomes Q. Setting passes unit 2 to setTextSize, which becomes TypedValue.COMPLEX_UNIT_SP. All of these should change together so the project reads the same way everywhere. Since nothing changes at runtime, there is no new behaviour to test. A compile check, plus a quick look that no other bare SDK literals remain, is enough.